The rules menu picks its button graphics out of the right-menu texture atlas by bare index numbers, such as 33 for save, 32 for points, 30/31 for Re Bello, 22/23 for Napola and 34/35 for Scopa Assi. Nobody can tell which image a number means without opening the atlas definition. If the atlas is repacked or reordered, the buttons quietly show the wrong image and nothing fails. Each button should look up its image by a readable name tied to the atlas itself. That way the intent is clear and atlas changes stay safe. On-screen behaviour must not change.

In createButtons, SPRulesMenu asks CGGraphicManager for regions of TextureType.MENU_RIGHT with hard-coded integers. The save button uses 33, and the points button uses 32 for all three states. Re Bello uses 30 for its normal and disabled states and 31 for selected. Napola uses 22 and 23, and Scopa Assi uses 34 and 35, in the same pattern. The numbers only make sense if you already know the layout of the right-menu atlas. A reordering there would make these buttons render the wrong sprite with no error at all.

The fix is to refer to each region by a named ID from the atlas's own id class, MenuRightTexture in com.garretia.cardgames.texture. The save image becomes RULESSAVE_ID, and points becomes RULESPOINTS_ID. The toggle buttons use the matching REBELLOBUTTON*, NAPULABUTTON* and SCOPAASSIBUTTON* normal and selected _2X_ID constants. I keep the same pattern as today: normal for the first and third arguments, selected for the second. I'm not adding a disabled variant for any of them, because that would change behaviour. The same cleanup is happening in sibling views. SPLevelMenu's hint button moves to HINTBUTTON* names. SPDetailView, SPEndMatchView and SPEndGameView move to GameTexture and MenuLeftTexture constants.

I could declare private constants in SPRulesMenu, or build a small lookup by name inside CGGraphicManager. Local constants would still copy the numbers away from the atlas and drift the same way. A string lookup would move errors to runtime. The constants should be defined next to the atlas itself, so a repack updates them in one place and the compiler catches any misspelled name. That is the reason to use the shared id class.

One naming detail needs care. The Napola button maps to constants spelled NAPULA…, which presumably matches the asset file name, so I follow that spelling rather than the UI label. I need to confirm that each constant resolves to the same index as today: RULESSAVE_ID to 33, RULESPOINTS_ID to 32, REBELLO normal/selected to 30/31, NAPULA to 22/23, and SCOPAASSI to 34/35. If the generated class was regenerated from a different packing, the values could differ. The point here is to match the sprites the buttons show now, not necessarily the old numbers. I should also check that the class is actually on the classpath of this module, since it sits in the shared cardgames package.

Other parts of this file stay as they are. The save button is still centred horizontally with its top edge at the top of the menu. The points and toggle buttons keep their positions at 0.2, 0.4, 0.6 and 0.8 of mWidth and 0.4 of mHeight, and their string resources don't change. Only the import and the index arguments change. Any other raw MENU_RIGHT indices in the file, or in subclasses of CGRulesMenu, should probably get the same treatment, so I'll search for remaining numeric getTextureRegion calls.

A test should pin the mapping. For each rules button and state, the region it receives should be identical to getTextureRegion(MENU_RIGHT, the expected constant). Failing that, a check that each constant equals the index the button used before works too. A quick visual pass on the rules screen is also needed. It should confirm that the save and points images appear, and that each toggle switches between its normal and selected images.